Two dashboard tests in PksfFeaturesTest return as soon as the pulled survey shows up on the phone. Background work from the month pull or the date-range pull can still be running at that point: the recount of the pulled surveys and any queued main-looper callbacks. That leftover work then runs into the next test and can make it flaky or fail in misleading ways. Each test should finish only after all of its pulls and follow-up counting are done, so every test starts from a clean state.

Right now theDashboardsMonthPullKeepsASurveyEditedOnThePhone calls dashboardMonth(home), ignores what it returns, and waits only until onThePhone("pf-pulled-1") is non-null. The pull writes that survey first, but more steps follow: the dashboard recounts, probably through AndroidAnnotations background tasks and main-thread posts. The assertions pass while that work is still queued, so it can spill into the next test. The date-range test has the same gap after clicking the dialog's positive button and waiting for "pf-pulled-2".

For the month test I want to wait on something the user can see. I'll keep the RecyclerView that dashboardMonth returns and wait until today's tvHouseholdVisit text no longer matches "0?", meaning it is neither empty nor zero. That only happens once the recount after the pull has reached the UI. For the range test I don't have one clean visible signal, because opening, picking and pulling each end with a recount, and any one of them could change the number. So I'll cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and wait until getTaskCount() equals getCompletedTaskCount() and the shadow main looper is idle. Both have to hold together, since a background task can post to the main thread and a main callback can queue more background work.

One edge case: the cast assumes DEFAULT_EXECUTOR really is a ThreadPoolExecutor. That is worth checking, because if it isn't the test fails straight away instead of hanging. Both waits rely on waitFor polling until its condition holds. Nothing else needs changing. The existing assertions stay as they are and now run against a settled state.